The Java-side screens can reach many Compose and Kotlin helpers through the short-named bridge object un2, but they have no way to run a suspending block and wait for its result on the calling thread. Something like trySendBlocking needs this. Add a blocking entry point that takes a coroutine context and a block, and returns the block's result.

un2 is a flat set of static bridges, each a @JvmStatic function with a one-letter name that forwards to real Kotlin or Compose. Examples are the back handler and Modifier.graphicsLayer. The Java callers pass suspend lambdas as aq1 objects. ChannelSendBlock is one of these: its k(p1, p2) takes the continuation as p2 and starts the coroutine uninterceptedly. What is missing is kotlinx.coroutines.runBlocking. The trySendBlocking copy probably needs it so it can drive a ChannelSendBlock to completion and get a ChannelResult back.

I'll add O(context, block) to un2. It casts the aq1 to suspend CoroutineScope.() -> Any? and hands it to runBlocking. The cast only holds if the runtime object implements the two-argument function shape, receiver plus continuation, so I'll suppress the unchecked warning. This is a thin wrapper rather than a hand-rolled event loop, so kotlinx keeps the dispatcher and cancellation semantics. A test should run a ChannelSendBlock through O against a channel with room and then a closed one, and check for the success and closed results.